The number-formatting logic in Tooth compares the genre flag against bare literals 3 and 4, which hides what each genre means and invites mistakes when genre codes change. Make these checks refer to the named genre definitions so the intent is clear and consistent across the code.

Today the method that sets and returns this.number on Tooth takes ifGenre and checks ifGenre.equals(3) to run IdentityTrans.fileNumberTrans2 on the parsed number, and ifGenre.equals(4) to run IdentityTrans.fileNum. Nothing in this method says what 3 and 4 stand for, so a reader has to know the numbering by heart. If the codes move, these literals drift silently. I want a GenreEnum in the enums package whose constants carry a code field. UNN would hold the code used for the fileNumberTrans2 branch and NUM the code for the fileNum branch. Those codes must stay 3 and 4 so the behaviour does not change.

I keep the equals calls and compare against GenreEnum.UNN.code and GenreEnum.NUM.code, not the enum itself. That way callers still pass an integer and their signatures stay as they are. I should check that code is an Integer, or autoboxes to one, so equals still matches. Other places that use the same literals should probably switch to the enum too. A test should confirm that genre 3 and genre 4 give the same numbers as before.